When a customer completes a first login by entering the one-time code, the user result is shared with the login screen's observer in the same activity. The app can therefore open the next activity twice. A successful first login should navigate exactly once.

Today FirstLoginFragment observes userViewModel's user LiveData and calls goNextActivity whenever the user is non-null. The ViewModel is scoped to the activity, so LoginFragment also watches the same user for the whole activity, probably with similar logic. When a login succeeds here, both observers fire and each can start the next screen. Clearing the LiveData after use would disturb other consumers. Removing one observer is not an option either, because the two screens need to react independently.

I'll gate navigation on the view model's isCanRedirect flag. Whichever observer runs first reads the flag and clears it with setCanRedirect(false) before calling goNextActivity. dialogProgress still gets dismissed on every emission. A comment will explain the sharing. I need to check that LoginFragment honors the same flag and that canRedirect is set back to true when a new login request starts. Otherwise a second attempt would never navigate. A test should confirm that one user emission with both fragments alive starts the next activity exactly once.